The cloud test helpers that start a fresh process and launch the app through the splash screen are flaky across a test run. Work left running by an earlier test leaks into the next one. A sync still in flight can write the earlier test's home into the new test. A leftover check timer can trigger the device scanner off the main thread while the launcher's crash handler is installed, and a crash there would end the whole run. Each test should start from a clean state, and stray threads must never kill the test run.

Today freshProcess() logs the Parse user out and resets the AccountUtils flags. It does not wait for anything an earlier test started. The launch helper builds SplashScreenActivity with setup(), which takes the activity from create all the way to visible in one call. Only after that does it put the tests' own uncaught-exception handler back. So the launcher's crash handler stays installed for the whole splash lifecycle. Any thread an earlier test left running, such as a check timer that creates DeviceScanner on its own thread, can crash while that handler is active. The handler then restarts the app and ends the process, which takes down the test run. Separately, a sync adapter thread still running from a previous test can finish late and write that test's home into the current one.

I'll fix both in the helpers rather than trying to cancel the app's timers and syncs. In freshProcess I join every live thread whose name starts with "SyncAdapterThread", with a 10-second bound, before resetting state. If the join is interrupted I turn that into an AssertionError. For the launch, I create DeviceScanner on the main thread first, the way the app itself would, so a stray timer finds the instance already there. Then I split setup(): after create() I restore the tests' handler, and only then drive start, postCreate(null), resume and visible before reading the next started activity. The launcher's handler is now live only for create.

AppStartTest does the same split: it asserts the handler is a MyExceptionHandler right after create, restores its own handler, then finishes the lifecycle and asserts the splash is finishing. The tests should pin down that the splash still hands off to LoginActivity and then SmartControlActivity.